The language chosen in Settings → Other settings → Language only holds while the app keeps running. When the app starts again later, for example on a device set to English, it comes back in the device's language instead of the saved choice, such as Chinese. "Auto" should also follow the device's own language, so a Chinese device shows Chinese even right after the user had picked English. Users expect their choice to stick across restarts, and Auto to mean "whatever my phone uses." Tests should cover both cases.

Today the settings test covers one path. Alice opens the language page from the settings tab's Other settings. The save button starts disabled. She picks Chinese and saves, and the main window restarts with a Chinese locale, with "设置" as the last tab's title. That proves the in-process switch works. It says nothing about the next time the process starts. My guess is that the locale is applied only through the restart the language page triggers. A fresh process then comes up in the device's language whatever the preference says.

The fix belongs where every start passes: the application's onCreate, right after GlobalPreferences is initialised and before ARouter or any screen runs. There I read the saved language through LanguageSettingFragment.Language.parse and apply ENGLISH or CHINESE with switchLanguage. Anything else counts as Auto. I could do this in each activity's onCreate, but the application is the one place that runs once per process before anything is shown. Doing it there avoids repeating it in every entry point.

Auto needs the device's language, and ordering matters here. Once switchLanguage has overridden the configuration, the resources no longer report the device's language. So I record it with GlobalPreferences.setLanguageAuto from the configuration's locale first, and only then switch. The default branch builds a Locale from getLanguageAuto. Whether the language page's own Auto handling reads that stored value still needs a look. A Chinese device where the user goes English and then back to Auto must land on Chinese, not stay in English.

For the tests, I pull the navigation into small helpers. languagePage walks from the main window through Other settings to the language page. choose clicks a radio button, saves, and starts the MainActivity the page launches. lastTabTitle reads the last tab's title. The existing test becomes shorter but asserts the same things. A new test, chineseChosen_staysChineseAtTheNextStart, picks Chinese and then imitates a new process. It destroys the screens, sets the qualifiers to "en" so the device itself is English, calls mApp.onCreate again and launches through Launcher. It then checks that the MainActivity it reaches shows "设置". Running onCreate again on the same application object is an approximation of a new process, but it covers exactly the startup code in question.

The second test runs with the "zh" qualifier. It chooses English, checks for "Settings", then chooses Auto and expects "设置". This pins down that Auto resolves to the device's real language, not to whatever locale was last forced. It depends on the Auto path picking up the device's language rather than the English override.